When a plugin is installed as a prerelease such as 2.0-beta and the plain 2.0 release is available, it is not reported as outdated. The reverse case, with 2.0 installed and 2.0-beta available, is wrongly reported as outdated. A final release should count as newer than its prerelease.

Right now compareVersions splits both strings on dots and dashes and fills any missing part with "0". Numeric pairs compare as numbers and everything else compares as text. For 2.0 against 2.0-beta, the third part becomes "0" against "beta". Since "beta" is not a number, this falls back to text comparison, and "0" sorts before "b". So 2.0-beta ranks above 2.0. That hides the real update and flags a false one. The padding is only right when the other side's part is numeric, which is how 2.0 and 2.0.0 end up equal.

My fix is to keep padding with "0" when the other side's part is a number. When that part is text, the shorter version wins outright. I prefer this to special-casing the word "beta" because it covers any textual suffix. The test should pin four things. A prerelease with its release available is outdated. A release with only a prerelease available is not outdated. 2.0 against 2.0.0 stays equal. The existing 1.9 against 1.10 and null cases keep their current results. I will also update the comment so it describes the rule.